Messages in the lottery screen (draw reward, prizes reset, please wait, no draws left) never show up on screen. They only get printed to the console. Players need to see this feedback inside the game. Any page with an overlay should show the latest message, not just stage screens.

Right now `showPanelMessage` stores the text in `panelText` and prints it to stdout. I can't find anywhere that draws `panelText`, so the lottery feedback is effectively invisible. There is already a working path for on-screen text: `shownText`/`shownTicks`, drawn by `drawMessages` with the ticks counting down, with `#…#` markup stripped and `|` turned into spaces. Rather than build a second display mechanism, I'll delete `panelText` and `showPanelMessage` and route the lottery calls through `showFloatingText`, which probably feeds that same state. That needs checking. The catch is that `drawMessages` is currently called only from `StageScreen` for stage ids below 102. I'll move that call into `Game.drawOverlay` so every page screen draws it after the item info and tooltip.

Because the text now renders over page layouts, y=400 may collide with page content, so I'll move it down to 436. `BonusScreen.dispose` should call `super.dispose()` so the base cleanup runs. When two messages fire back to back, as with DRAW_REWARD then PRIZES_RESET, I expect the second to replace the first. A test should tap through a purchase and capture a screenshot after the message appears. Adding a `shot("bought")` in `PagesTest` does that.